The DuerOS login page builds its sign-in address from a fixed Baidu OAuth host. A test therefore cannot send the sign-in to a local fake server. The authorize step should follow the same configurable OAuth base that the token exchange uses, so the whole Baidu sign-in flow can be run end to end in tests.

Right now FragDuerosLogin puts the authorize URL together in a StringBuffer. It starts from a literal Baidu "oauth/2.0/authorize?client_id=" address, then appends the profile's client_id, the display, scope and response_type parameters, and the redirect_uri. The token exchange lives in DuerosAccount and is getting a public static OAUTH_BASE with the same Baidu address as its default. If the login fragment keeps its literal, a test that points OAUTH_BASE at a fake server still loads the real Baidu page in the WebView, so the flow splits across two hosts.

I'll make the fragment read DuerosAccount.OAUTH_BASE and append "authorize?client_id=", and add the import. That keeps one setting for both endpoints instead of a second constant here. The default value is the same as the old literal, so production behaviour doesn't change. The base has to end in a slash, which the default does. A test should tap Login, take the WebView's last loaded URL, and check that it starts with the overridden base plus "authorize?client_id=" and ends with the expected redirect_uri.